The activity components inject their presenter through an opaque helper, `b_2.a`, in `com.jess.arms.base`. Readers cannot tell from the name what is being injected or where. The call sites should make plain that they set the base activity's presenter field.

Today `DaggerCommentListComponent.inject` imports `com.jess.arms.base.b_2` and calls `b_2.a(activity, commentListPresenter.get())`. It is unclear what `b_2.a` does or which field it writes. The call sites only suggest that it stores the presenter on the activity. The same pattern appears in many other components. Some use `inject` directly, and some, such as the web and MCN-auth ones, use an `injectActivity` helper. All of them use the fully qualified `com.jess.arms.base.b_2.a`.

I will switch every call site to `BaseActivity_MembersInjector.injectMPresenter(activity, presenter)`. The name follows the usual members-injector convention and says directly that the `mPresenter` field of `BaseActivity` is set. I still need to confirm that this class and method exist in `com.jess.arms.base` with a matching signature. Once no caller is left, `b_2` can probably go.

In this file I swap the `b_2` import for the new class. The other components keep their fully qualified style. A test should check that, after `inject`, the activity's presenter is the instance the provider supplied.